In a departure's roadmap detail, tapping the shops tile should open the places along that flight: only that tile's categories, in the flight's terminal, with the screen titled for those categories. For Terminal 2E, that means shops titled as shops, with no restaurants. Today the link goes to the generic services search, which does not describe the flight.

Today ShopListDestination is a NavigationRoute2 to LinkRouteRegistry.SERVICES_SEARCH. It carries shopTypes as a comma-joined string, plus terminal, area, terminalName, gate, a free-text query and the partner flag, with a vertical-scroll animation. That lands the user on the general services search, not on the roadmap's places screen (RoadmapPoiActivity). A new ROADMAP_POI registry entry is backed by BookingRoute. Its seven arguments are the categories, the departure terminal and area, the arrival terminal and gate, the area switch (public, restricted, or either when null) and the partner switch. So I alias ShopListDestination to BookingRoute rather than keep a second route class for the same place. Callers keep the name, but not the old constructor: shopTypeIds, the query and the separate terminalName don't map one-to-one. Every place that builds a ShopListDestination, probably the roadmap tile handlers, still needs a look and an update. The categories must now go through PoiItemModel, whose codes are integer ids that RoadmapFetchAction joins with "|".

A test should open roadmap RM-1001-1, tap its shopTerminal tile through the bound adapter row, and check a few things. It should reach RoadmapPoiActivity, list only Terminal 2E shops with no restaurants, and show a shops title.